The J5 operation-button tests cover the native reason list followed by an mtop call, an alert followed by an mtop call, the doAny fallback, and failure toasts. Two of the simplest template events have no coverage: a button that opens a page by URL, and a button that only shows a toast. A regression in either would go unnoticed. I want tests that pin down both: clicking "Review" or "Track parcel" on an order opens the right page with the order's ids, and clicking "Invoice" shows its message text.

The existing tests in OrderOperationsTest open TMOrderListActivity or TMOrderDetailActivity through `open`. They click a named button on a list row with `click(list(activity).getAdapter(), name, index)`, then check backend state through OrderApis, the activity result, or ShadowToast. Every case so far goes through a dialog or an mtop call. None checks the plain URL-navigation event or the plain toast event, so the class comment also leaves them out.

I'll add one test in the same style. On the orderType=7 list, the first row should be order 5008. Clicking "Review" there should start an activity whose data string begins with the funOrderComment URL carrying id=5008 and subId=500801. I use `startsWith` so any extra query parameters the template appends still pass. For "Track parcel" I'm less sure whether the target ends up in the data or in an extra, so I check `toUri(0)` with `contains("orderLogistics?id=5008")`. That covers both. Each check reads `getNextStartedActivity` right after its click, so the two intents can't be mixed up. For the toast I open the orderType=4 list, where the first row probably has an "Invoice" button. I compare `ShadowToast.getTextOfLatestToast()` with the exact text "The invoice was sent to your e-mail". The button labels, order ids and text all come from the test fixture data, which I still need to confirm.

The test needs an import of android.content.Intent. I'll also update the class Javadoc so the J5 summary lists the URL and toast events. No production code changes.